Recommended tasks no longer build against the reworked local progress store. The store is now a Kotlin singleton, and a task's saved painting progress keeps its executed sections under a different field name. The recommend fetcher still uses the old accessor and field. Recommended items should again show each user's painting progress percentage, with the same results as before.

Right now the fetcher gets saved progress through ExecuteStateRepository.instance.getAll() and reads each saved state's painted string. From Java, a Kotlin object is reached through INSTANCE, so I'll use that. I could add a static `instance` alias to the object instead, but that puts Java-only clutter into the repository for a single caller. The entity now exposes the comma-separated executed section ids as sectionsInfo, a @JvmField mapped to the executed_regions column. So the fetcher reads that field. Renaming the entity field back to painted would leave the model and the DAO binding out of step.

The percent logic itself stays as it is. It splits the string on commas and counts the entries as done. The result is 0 when the string is empty, when totalCount is not positive, or when done exceeds totalCount. Otherwise it is done * 100 / totalCount, so 50 of 200 gives 25. sectionsInfo is a non-null String, so isEmpty() is fine. Jigsaw tasks still match the empty list and stay at None and 0. A test should pin down 25 for that case and 0 for each of the three guard conditions. Other Java callers of `.instance` or `.painted` probably need the same update, and I should look for them.